On the patient details screen, if the stored organization info fails to parse, the app crashes in two places. One is opening the booking choice (practice appointment vs. video). The other is building the feedback-related part of the screen. Both read the organization object without checking it. The screen should keep working instead: booking should act as if neither clinic nor video service is offered, and patient feedback should be treated as disabled.

In init(), getOrganizationInfo is parsed from AppPrefs.getOrganizationInfoJson inside a try that catches IOException. If the parse fails, the field stays null, as the existing comment warns. Two paths then dereference it directly. showImageChooseDialog calls getOrganizationInfo.getOrganization().getClinicService() and getVideoService() to set isPractice and isVideo. The feedback code calls getConfiguration().isPatientFeedbackEnabled(). Either one throws a NullPointerException when the field is null.

I'll guard each read by short-circuiting on getOrganizationInfo != null. With a null object, isPractice, isVideo and isPatientFeedbackEnable all become false, meaning no services and no patient feedback. I'd rather not bail out of init() or default the object to an empty instance. Bailing out would hide the rest of the screen. An empty instance would only move the null risk into getOrganization() or getConfiguration(), whose behavior on a blank object I haven't checked. I'm not guarding those nested getters here, so nulls from them still need a look. I also haven't checked what showImageChooseDialog's later branches do when both flags are false. I'll update both comments to describe the fallback. A test should force a malformed organization JSON, then check that opening the booking chooser and rendering the feedback section don't crash and that feedback reads as disabled.